The direct-message send flow tracks each message's state with bare integers: 12 for sending, 13 for sent, 14 for failed, 15 for a duplicate rejection and 16 for a reply that is not allowed. The manager that sends the messages, the chat screen and the detail list adapter each repeat these numbers, and only scattered comments say what they mean. This makes the code hard to read, and a mistyped number in one place would quietly break the status display or the resend option. These codes should have one named, shared definition, and the app's behaviour should not change.

In DirectMessageSendManager the outgoing message is stamped with send type 13 once the server returns its id. On the success action it writes 13 to the database and notifies listeners with 13. On the error action it stores 14 whenever sendMessage is not null. For the listeners it picks 15 when the result code is 200007L, 16 when it is 200006L or 200071L, and 14 otherwise. The activity switches on these same numbers, and the adapter compares against 14 and 12 to decide on the resend menu, the spinner and the time row. Nothing ties these values together except that they match by hand.

I'll put the codes on SnsStatusUtils as SENDING, SEND_SUCCESS, SEND_FAILED, DIRECT_ER_SAME and DIRECT_ER_FOLLOW. The manager now imports it, and the activity and adapter already call SnsStatusUtils for things like dateChangeStr. I am keeping them as int constants rather than turning them into an enum. The values are saved through setSendType into the direct-message database and used as switch labels in the activity and adapter. An enum would force conversion at the database boundary for no gain. The constants must be compile-time static final ints so the switch cases still compile, and they must keep their current numbers so rows already stored still read correctly. The server result codes 200007L, 200006L and 200071L are a separate set of numbers, and I leave them alone in this pass.

Every literal has to be replaced in the same change across the manager, SnsDMIMActivity and SnsDirectDetailAdapter. One leftover number would still work but would undo the point. The existing asymmetry stays as it is: 15 and 16 only go to listeners, while the database and the displayed row get 14. A test should confirm that each constant equals its old number. It should also check that each error result code still reaches listeners as the right notification, and that the stored state on error is always the failed value.